On the deposit screen, a refused deposit (depositError) does nothing: the form stays in its loading state and the user gets no message. The user should see the refusal message or be offered the missing KYC terms. If accepting those terms fails (guestDepositError), the screen should say so.

Today DepositFragment observes depositError with an empty lambda. After a refusal the loading view never leaves, and the reason is never shown. guestDepositError does only one thing: it calls showDepositContent, with no message. depositResult already goes through a dispatcher observer on this fragment, and completed brings the content back. So the fix is to route both error streams through the same dispatching observer style, ViewStateObserver and ObserverDispatcher, with ids 5 and 6. The per-id handlers on the fragment then restore the form and show either the message or the KYC terms offer. I'm not adding more inline lambdas, because that matches how depositResult and the sibling fragments are now wired.

The handler bodies still need writing or checking, and so do their ids in the fragment's dispatch. They must not collide with id 7. The comment needs updating to match. There is a timing edge case. An error can arrive before the crossfade to the loading view has finished. The crossfadeWith change now leaves `from` visible when `to` has already been hidden again, so the form should not vanish. A test should check three things. First, a depositError emission hides the loading state and shows the message, or shows the terms offer when KYC is missing. Second, a guestDepositError shows a failure message. Third, an instant error does not end with both views gone.